The edit date-of-birth screen logs no analytics event when the user interacts with its month, day or year fields, so that funnel has gaps. Each field should report its own event, using the trigger the screen supplies and a click when none is given.

Today EditDobFemLogger holds a femGlobalLogger and a TAG constant, but it offers nothing per field, so the month, day and year inputs cannot report their own interactions. The other profile-edit loggers (name, gender, address, email, pharmacy, emergency contact) are getting one small method per screen target in this same pass. I want the date-of-birth logger to follow that shape so callers see one consistent surface: a method for each field that forwards straight to femGlobalLogger.logAction with a fixed FemTargetName. The trigger stays nullable and falls back to FemTargetTrigger.CLICK, which keeps call sites short.

I need imports for FemTargetTrigger and FemTargetName. I'm assuming DOB_MONTH_FIELD, DOB_DAY_FIELD and DOB_YEAR_FIELD exist on FemTargetName, or get added to it. I still need to check that, along with how logAction handles threading. A test should verify that each of the three methods passes the matching target name, that an explicit trigger goes through unchanged, and that a null trigger becomes CLICK.